ConnDisconnected in JPbiService declares a local boolean `found` that it never reads, and its doc comment even admits this. Remove the dead variable and the remark about it so the method and its documentation only describe what it actually does.

Right now ConnDisconnected logs the call, declares `boolean found=false`, and then builds an OutputBswEvent with JTAPI_SERVER_CONN_DISCONNECTED to send code 3 with call_id and the disconnected device. The Javadoc says outright that `found` is never read. So it is dead state that makes a reader look for a lookup result that isn't used. I'm deleting the declaration and dropping that sentence from the comment, so the comment only says that code 3 is sent with call_id and the disconnected device.

I considered actually using `found`, for example to record whether the disconnected device is known. The comment in the try block says unknown devices get a synthetic one built from the call number, which suggests such a flag might once have been meant for that. But wiring it up would change behaviour, and nothing here asks for that. The method stays synchronized with the same signature, the same log line, and the same event creation. No test should see a difference; the existing disconnect path should still send the same event.